The play/pause button on the video preview screen is unreliable. The listener refers to the video view, the play button and the progress task by names that do not match what the fragment and its view binding use elsewhere. Tapping play should start and pause the video and switch the icon. The progress poller it starts must be the same one that completion and view teardown cancel, so it stops updating once the video ends or the view is destroyed.

In case 4 of SwitchClickListener, the code checks `binding.videoView.isPlaying()`, pauses or starts `videoView`, and sets the icon on `playButton`. When it starts playback, it stores a new VideoProgressTask in `fragment.progressTask` and schedules it every 500 ms through `ThreadUtils.executeByCachedAtFixRate`. The rest of the feature uses different names. The fragment sets up `ivVideo` and `ivPlay`, onDestroyView suspends `ivVideo` and cancels `simpleTask`, and VideoCompletionListener also cancels `simpleTask`. So the task this listener starts is stored under a field that nothing else cancels, and the view references probably do not match the binding's generated fields. I am aligning the listener on the same names: `videoPlayer`, `btnPlay2` and `simpleTask`. The other listeners and the fragment move to the same set, so every place that touches the player, the button or the poller agrees. The unused `classInit` local also goes.

I keep the existing shape. The binding is re-read and null-checked before each step because it becomes null once the view is gone. The icon resources stay as they are for each branch. A test should tap the button while the video is stopped and check three things: playback starts, the `icon_media_play` icon is set, and `fragment.simpleTask` holds the scheduled task. A second tap should pause playback and set `icon_media_pause_play`. Finally, destroying the view or reaching completion should cancel that same task, so it no longer touches the views.